Creating a reminder on a phone set to a non-English language, French for example, sends the server a date with the month name in that language. The server only reads English month names, so such reminders arrive broken. Reminders should save correctly whatever the device's language, and a test should cover creating one as well as editing.

In AddReminderFragment, the save path parses the picked date and time with a "MMMM d, yyyy hh:mm a" formatter in the default zone. It then re-formats it in UTC through a second SimpleDateFormat, "MMM/dd/yyyy#hh:mm a", which has no locale. That formatter falls back to the device's default, so under Locale.FRANCE the month abbreviation comes out in French. The server expects English. I'll pass Locale.ENGLISH to that outgoing formatter only. The zone shift stays as it is, and the display side keeps the device's language. The parsing formatter is also locale-less and may have the same problem on a French device. I need to check what string it is fed before deciding whether it needs a locale too.

The existing test only sets the French locale after saving a reminder, so it exercises editing alone. I'll broaden it into createAndEditWorkOnADeviceInAnotherLanguage. It sets Locale.FRANCE first, then drives the add screen: it picks the location, fills title and description, chooses day(2) and 19:45, and saves. It then asserts that the server received "MMM dd, yyyy" English text for the date and "02:15 PM" for the time, since 07:45 PM local is 02:15 PM UTC. After that, the existing edit checks continue against that same server record.